The shared helper object behind the login input widgets is called `ViewUtils2`. The name gives no hint of what it is for, and the numeric suffix suggests a leftover duplicate. Every login edit component, the clear-icon EditText included, calls it for drawables and keyboard handling. The helper should carry a name that ties it to the login edit-text widgets, so readers can tell what it serves. Behaviour must stay exactly the same.

Today `EditTextCommon` imports `ViewUtils2` and uses it in two places. `parentDispatchTouchEvent` checks `isOutsideView` on an ACTION_DOWN and then calls `hideKeyboard`. The IME_ACTION_DONE handler also calls `hideKeyboard` before it reports the value to the input listener. The object itself is a Kotlin `object` whose methods carry `@JvmStatic`, so Java can call them as plain statics. The only problem is the name. Its callers are all login edit widgets: the email, phone, password and verification-code components and this EditText. So I'm renaming the object to `LoginEditTextUtils`.

I'm doing a pure rename rather than splitting the object or moving some methods into the callers. That keeps every method signature and body as it is, and the change stays mechanical. Because the object keeps `@JvmStatic`, the Java call sites only change their qualifier, not their call shape. Each caller needs its import and call sites updated: `loadSquareDrawable` and `loadOffsetDrawable` in the Kotlin components, and `isOutsideView` and `hideKeyboard` here. I still need to search for any remaining references, such as reflection, ProGuard rules or other modules, that would break at build time. No new behaviour needs a test. The project compiling, plus the existing keyboard-hide and drawable behaviour staying the same, is enough.